The generated DI factory classes, including the Obdator filter presenter factory, import Factory and Preconditions from packages like injection and v2 and call the unclear Preconditions.e. They should use the standard Dagger runtime classes so the code builds against the real library and reads clearly.

Right now ObdatorFilterPresenterFactory implements Factory<AbsObdatorFilterPresenter> taken from the injection package. Its static create method hands the result of provider.createObdatorPresenter(statementsManager, syvinorApi, view) to Preconditions.e from that same package. Some sibling factories use v2.Factory, and some use short aliases such as d and h_2. The name e does not say what the check does. I will point both imports at dagger.internal and replace e with checkNotNullFromProvides, which is Dagger's null guard for @Provides results. The javadoc should name that method too. I could keep a local shim package, but that leaves two copies of the runtime and keeps the unclear names, so I am dropping it.

The change has to go into every factory together. That includes the Provider imports, which should come from javax.inject. Some class comments still mention Preconditions.e and probably need updating as well. I should also check whether the old injection and v2 packages still have any users before deleting them. A test should confirm two things: that create returns the presenter from the provider unchanged, and that a null from the provider still fails fast instead of being passed on to callers.